Several public methods of GpsOneDisplayAutomation have parameter names that no longer describe what callers pass. In `register`, the boolean is called "recentAppsVisible", but it is about whether the options menu is visible. In `updateFirstFix`, the int called "coordinate" is really a coordinate format. In both `updateScatterChart` overloads, "isIndexAutomatic" really means whether a random delay is in use. The names, and the scatter-chart comment, should say what the values mean so that readers and callers are not misled. Behaviour must stay exactly the same.

These methods already work as intended. What misleads is their vocabulary. `updateFirstFix` passes its int straight into `GpsOneUtils.convertCoordinate` for both latitude and longitude, so the value picks how coordinates are formatted, not which coordinate is meant. Calling it `coordinateFormat` makes that plain. `register` takes a boolean named `recentAppsVisible`, but the flag concerns the options menu, so I am renaming it to `optionsMenuVisible`. I still need to check the rest of the `register` body for any reference to the old name, because every such use must follow the rename or the file will not compile.

The scatter-chart flag matters most, because it changes which index gets plotted. In the single-point overload it is forwarded into `GpsOneStatisticsScatterChart.Entry` together with the caller's index. In the list overload, a true value keeps `indices.get(i)` and a false value puts the list position `i` in its place. The flag is set when runs use a random delay, so `useRandomDelay` is the honest name. I am rewording the doc comment to match: without a random delay, the list position replaces the given index.

I am choosing pure renames over any restructuring, such as splitting the overload or turning the flag into an enum. That keeps the change free of behaviour changes and leaves every call site as it is, since Java binds arguments by position. The fourth constructor argument of `Entry` probably uses similar naming, and it is worth a look to see whether that name still matches. The `Entry` class is not part of this change, though.

Edge cases stay the same. The list overload still loops over `indices.size()` and reads `ttffsMillis` and `hes` at the same positions, so those lists must still be at least as long as `indices`. It still appends without clearing `mScatterVals` and plots only when `mClient` is not null. A test should pin down that with the flag false the plotted indices are 0, 1, 2 and so on, whatever indices were supplied. With the flag true, the supplied indices must be kept. TTFF must be converted from milliseconds to seconds in both cases.